GroupListLoader, which builds the group list (the user's own groups, recommended groups, and per-group joined state), still reaches the group backend through GroupService. The rest of the group loaders, such as GroupInfoLoader and HotspotLoader, already go through GroupManager. This loader should use GroupManager as well. The recommended list should come from its suggested-groups call, so that one core type serves every group screen. The list should look and behave as it does now: the same sections, and joined state only for a signed-in user.

Today the loader asks CoreManager for GroupService three times. The first call, getUserGroups, gives the joined and created lists that become "my groups". The second, getRecommendGroups().getGroups(), fills the recommended section. The third, inside toUiGroups, is isJoined(vo.getId()), made once per group and only when currentUserId is non-empty. Other group loaders now resolve GroupManager. This one stays on the older type, which leaves two entry points to the same data. It probably also breaks once GroupService stops being registered as a core.

The fix swaps the core class in all three lookups, and the import with them. The method names follow what GroupManager offers. getUserGroups and isJoined keep their names. Recommendations come from getSuggestGroups, whose result I still read through getGroups(). I am not adding an adapter or keeping GroupService around, because the sibling loaders went straight to the manager. A shim would only delay that. The comment above the isJoined call names the core it asks, so it gets the new name too. The guard stays as it is: with an empty currentUserId, setJoined is never called, exactly as now.

I still need to check a few things about GroupManager. getSuggestGroups should return a type with getGroups(), and getUserGroups should return UserGroupVo with getJoined and getCreated. Neither should throw anything beyond the CoreException the surrounding try already handles. Any other callers of GroupService need the same look. A test should stub GroupManager and then check three things: the my-groups and recommended sections are built from getUserGroups and getSuggestGroups; isJoined runs once per group only when a user id is present; and setJoined is left unset otherwise.